Several view models import types under aliases that hide their real names. In the utility view model, Utility is imported as UtilityMainResp. This makes the code harder to read, search and cross-reference, because the name in a field's type does not match the model class. Each alias should go, so that the real type names appear wherever they are used.

Today UtilityViewModel imports com.mobile.whitelabel.models.utility.Utility under the alias UtilityMainResp. That alias appears in two LiveData types: utilityDetails, which holds a Res of a pair of the utility and its UtilityItem list, and utilityLiveData, which holds the utility reloaded after the purchase page. The alias adds nothing. It does not resolve a name clash that I can see in this file, and it sends a reader looking for a class that doesn't exist. So I import Utility directly and write it in both generic types. The nullability and nesting stay exactly as they are.

The same cleanup covers other files. In RentPaymentViewModel, the aliases BalanceUseCase, BatchListUseCase and PrepareCheckoutBatch go. In MessageDownloadUpdater, the alias DownloadListener goes. I still need to check each file for a real clash with another Utility symbol before I drop an alias. Nothing changes at runtime, since the types are identical, so compiling the project is the real check. No new test is needed beyond the existing suite.